The goods detail tests need to tap the product image banner and check that the image viewer opens. Shop tests can already tap the first banner page, but only within their own test class, so the new goods tests cannot reuse it. The banner-tapping helper should be available to every shop-area test through the shared test host.

Right now ShopTest has a private clickFirstBanner that locates the first visible ConvenientBanner under the activity's decor view. It does this with a private generic find, a recursive walk over ViewGroup children that returns the first view matching the type with isShown() true. It then casts the banner's first child to a RecyclerView and performs a click on that view's first child. The new GoodsTest also extends ShopHost and needs to tap the product image banner. It then asserts that ImagesActivity is started with both image URLs. Copying the helper into a second class would duplicate it, so I am moving both methods into ShopHost as package-level static methods.

The move brings the RecyclerView, ViewGroup and ConvenientBanner imports with it. ShopTest drops the same imports, and its existing calls should resolve to the inherited methods unchanged. The isShown() filter matters because hidden banners, such as one on a tab that is not displayed, must be skipped. The helper still assumes a banner exists and has a laid-out first page. Otherwise it fails with a NullPointerException, which is acceptable in a test. The GoodsTest assertion on the images extra covers the case that matters.